When the MIDlet is paused and resumed quickly, the screen can end up being repainted by two loops at once. Anything that advances on each repaint, such as the menu's loading bar, then runs faster than intended. After any pause and resume, exactly one repaint loop should be running.

Right now `startApp` sets `running` to true and starts a new thread. `pauseApp` and `destroyApp` only set `running` to false. The loop in `run` checks that flag once per pass and sleeps about 100 ms between repaints. If `startApp` runs again before the old thread wakes up, the old thread sees `running` as true again and keeps looping next to the new one. The screen then gets repainted twice as often, and `MenuCanvas`'s paint advances the loading bar that much faster. A shared boolean cannot tell the threads apart.

I will keep a reference to the current loop thread instead. `run` continues only while that reference is its own thread, and pause and destroy clear it. A resume then replaces the reference, so the stale thread exits on its next check. I rule out joining the old thread in `startApp`, because it would block the lifecycle callback.

One edge case: the old thread may still do one more repaint before it notices. `MenuTest` now waits briefly before sampling the scroll offset, probably to let the repaints in flight settle. A test should pause and resume quickly and check that the repaint rate does not double.